In the profile editing screen, the field that holds the photo the user took or picked is called `storageDirectory`. That name says it is a folder, but it is the single image file that later gets decoded, resized and uploaded when the user saves. The log lines built from it read "Storage Directory", which adds to the mix-up. Anyone reading the save, camera and gallery code is led to think a folder is involved. The field should have a name that says it is the selected photo file, with no change in behaviour.

Today the `File` field `storageDirectory` is set to `new File(path)` in the gallery-pick branch, after the early return that clears `isImageCaptured`. The save handler checks `storageDirectory != null && isImageCaptured` and then that `Uri.fromFile(storageDirectory).getPath()` is not null before it does the online check. The capture branch builds `captured_image` from the same path and decodes it with `BitmapFactory.decodeFile`. In every use the field is one image file and never a folder, so the name is simply wrong and makes the flow harder to follow.

I'll rename the field to `photoFile` and update every read and write: the field declaration, the save check, the two uses in the camera result path, the assignment and the two log lines in the gallery path, and the decode there. This is a pure rename. The null check, the `isImageCaptured` gating, the early returns when the path or the decoded bitmap is null, and the resized copy written to `getCacheDir()` as "profile_image.png" all stay exactly as they are. I'm also leaving the redundant `new File(Uri.fromFile(...).getPath())` round-trips alone, because cleaning them up would mix behaviour changes into a naming fix.

The log text "Storage Directory -------------> " stays as it is. Only the value it prints changes its source. Changing the message is optional and cosmetic. The field is private, so nothing outside this class can reference it. Still, I'll search the project for any leftover `storageDirectory` mentions before I finish, and make sure it compiles.

A check should confirm that behaviour is unchanged. Picking or capturing a photo and then saving still sends the resized image. Saving with no photo selected still skips the upload path.